The Robolectric test classes refer throughout to "Section I jobs 41-43", "Job 42" and similar labels. These appear in class Javadoc and in the comments above tests, and they point to a numbering scheme that a reader of the test code cannot look up. To anyone without that outside document the labels mean nothing, and they will go stale if the numbering ever moves. I want the section and job references gone from the test comments, while each comment still says in plain words what the test covers. Keeping the comments self-explanatory makes the suite easier to read and maintain.

In the businesses test class, the class Javadoc begins "Section I jobs 41-43:" before it lists the directory, filters, profile, offers and updates. Several tests carry line comments as well. Some are bare, like "// Job 41", "// Job 42" and "// Job 43", and sit above browseAndFilterTheDirectory, viewAndFollowABusiness and readOffersAndUpdates. Others combine a job number with a description, such as "// Job 42: call, mail, message and the site, each tap tracked". The numbers are the only part that refers to something outside the code. The descriptive text is what actually tells a reader what a test exercises.

My approach is to strip only the labels and keep the prose. A bare job marker carries no other information, so I delete the whole comment. Where a description follows the label, I keep the description and capitalise its first word so it still reads as a sentence, for example "A suburb alone, and a filter nothing matches". The Javadoc keeps its list and starts at "The business directory and its filters". I could replace the numbers with more descriptive labels instead. But the test method names such as contactABusiness already say what each test does, and a new tag would only add another scheme to keep in sync.

The same labels probably appear in the sibling test classes too: verification, posts, post detail actions, notifications, background jobs, startup and the home feed. They should get the same treatment so no stray "Section" or "Job" references remain. That includes mixed forms like "Job 18 (and 14, edit)" and the parenthetical "(section M)". A search for "Job " and "Section " across the test sources should confirm it. These are comment-only edits, so nothing about test behaviour changes. The check is simply that the suite still compiles and passes.